After the activity-level step in onboarding, the app goes straight to the calorie-goal screen and skips the weight-target step. Users should set a target weight before seeing their calorie goal, and the computed goal and the earlier answers must still reach that goal screen.

Today LevelOfGetPhysicalIntensityActivity works out totalCalorie from the height, age and gender extras and the saved current weight. It reuses the incoming intent, points it at GoalCalorieActivity, adds "physical_intensity_level" and "slected_goals_cal", and starts it. The intent is reused so the earlier extras travel on with it. I want WeightTargetActivity to come in between. The smallest fix is to retarget setClass to WeightTargetActivity. That activity already hands its incoming intent on to GoalCalorieActivity, so every extra, including the calorie goal, still reaches the screen that shows it. The class comment needs to say this.

Edge cases: WeightTargetActivity must pass the whole intent on and not a fresh one, or the goal is lost. I still need to check that. A test should pin down that the intensity screen opens WeightTargetActivity with "slected_goals_cal" set, and that going on from there reaches GoalCalorieActivity with the same value.